The view-binding class for the one-from-many quiz mode refers to helpers with unclear names. These are `c.d_2`, `c.b_2`, and methods `d`, `b` and `e`. Readers can't tell what each call does, and the code doesn't line up with the standard ButterKnife runtime API. It should read like normal ButterKnife binding code so that it stays maintainable, without changing any behaviour.

Right now `OneFromManyModeFragment_ViewBinding` binds two views. It looks up `btnNext` with `d_2.d`, casts it with `d_2.b`, stores it in `nextView`, and attaches a `b_2` listener whose `b(View)` method calls `target.onNextClick()`. It also fetches `llAnswersContainer` with `d_2.e`. From the argument shapes, these probably correspond to ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with its `doClick` hook. The description strings already use the usual ButterKnife wording.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the `c.*` imports. Then I'll rename each call and the overridden method one for one, keeping the ids, messages and types exactly as they are. Wrapping the `c` classes instead would keep the unclear names alive. The sibling binding classes need the same treatment: `LookupModeFragment`, `KnowDontKnowModeFragment` and `CopyOrWriteModesFragment`. The unbind path further down may also reference the old helpers and still needs a look. I should check that the project depends on a ButterKnife runtime that provides these signatures. A test should inflate the fragment and check two things: clicking `btnNext` invokes `onNextClick`, and a missing required id still fails with its field description.